Opening the video search and backing out without choosing anything breaks the folder screen underneath: a tapped video, or moving to the next or previous one, can follow the search's list of every video instead of that folder's videos. Only choosing a search result should change what the player steps through.

Right now, each time the search activity opens, it clears `Seltevik_VideoUtil.list_sub_file` and replaces it with `getAllMedia()`. Then it builds its rows from that shared list. The folder screen below keeps its own `list_sub_file`, and `clear()` empties that same list object in place. So merely opening search wipes the folder's list, and the new assignment leaves the global pointing at every video. If the user backs out and taps a folder row, the player probably gets the wrong index or moves through the wrong set.

I'll have search keep its query result in a local `list_video` and fill `selectUsers` from it. The global is then left alone until a row is tapped. The adapter's click handler rebuilds `list_sub_file` from its full `arraylist` before it looks up the index. That search still matches paths, because filtered row positions shift. Building a fresh `ArrayList` there, rather than clearing the shared one, means no other screen's list gets emptied in place. Since the list is now built from the adapter's own entries, the tapped path should always be found. A test should open a folder, open search and back out, then tap a folder row and check that the player opens that folder's video. It should also check that choosing a search result lets the player move across all videos.